The firework setting class for crates no longer compiles against the reworked settings and item-builder APIs. The shared crate-setting base, the crate settings object, the settings-file accessor and the item builder have all been renamed or re-shaped. This class needs to follow those names so the project builds again, while crate fireworks keep loading, saving and editing exactly as before.

Right now CFirework is built from its crate and the crate's settings, passed together to the base constructor. Its load method reads the firework list and the per-category sections through getSettings().getConfig(). Its save path writes each category's list with getSaveHandler().getFileConfig().set(...). The lore scan reads builder.getMeta().getLore() to find the last line. The other setting classes have already moved to a base constructor that takes only the crate. CrateItemHandler and KeyItemHandler now call super(crate) and use load/save. The crate settings side has been renamed too, so these old calls probably no longer resolve.

I'm keeping this to a rename pass and not reshaping the logic. The constructor becomes super(crate). Config reads go through getFileConfiguration(). The save path writes through getSettingsFile().getConfig(). The lore scan uses getItemMeta(). The STRINGS keys, the default-category check that maps STRINGS[6] to an empty prefix, and the last-lore-line loop all stay the same, so the output key paths don't change. One edge case stays as it is: load reads the category section only when builder.hasValue(STRINGS[1]) is true, so a missing section is still skipped. I still need to check that getSettingsFile() on the base class and getFileConfiguration() on the settings really exist with those names. A useful test round-trips a crate that has default and named firework categories, and checks that the same key paths come back after a save and reload.